On the team main screen, the check for whether the logged-in user may apply (the isCanApply flag) can come out wrong or crash. It reads the team level from one list and the creator from another. The check should judge each team from that team's own data.

Right now the loop that sets isCanApply walks myTeamResult by index. It reads getTeamLevel and getCreatorId from myTeamResult. But the level compared against 1000 comes from cBaseResul.getData().get(i). Nothing in this loop makes the two lists match in size or order. myTeamResult is the list handed to TeamMyTeamAdapter, and it is probably kept and reused across loads. If it is longer than the fresh response, get(i) on cBaseResul.getData() throws. If the order differs, the creator test and the level test look at different teams.

I'll make the loop bound, the null check, the creator comparison and the level check all read from cBaseResul.getData(), the response being handled. Every condition then refers to the same team at index i. I'm not switching everything to myTeamResult, because how that list is filled in this handler still needs a look.

A test should use a response where myTeamResult and the new data differ in length or order. It should check that isCanApply is true only when a team created by the current user has a non-null level other than 1000, and that nothing throws.